The network helper that sends our JSON POST requests is written against HTTP client types and methods with opaque single-letter names (types like `v`, `y`, `z`, `aa`, calls like `a()`, `b()`, `c()`, `g()`). Nobody can tell from reading it what sets a timeout, what adds a header, or what checks for a successful response. The sibling HTTP helpers have the same problem. I want this class to use the client library's ordinary public API names, with request building, timeouts, response handling and callback routing behaving exactly as they do now, so the code can be read and maintained.

Right now `getHttpClient` builds a client through `v.a_2`. It passes 20000 ms to two chained calls, `a` and `b`, then sets the CYWALL socket factory with its trust manager and the platform default hostname verifier. The two POST paths, `post` and `postWithSingle`, each create a body with `z.a(JSON, requestBody)` and build a request with `y.a_2()`. That request carries a "token" header and a "Connection: close" header, the absolute URL and the body. Inside a `Job` they run it with `okHttpClient.a(request).a()`, read the body with `g()` and `e()`, and back on the main handler branch on `c()` using `b()` and `f()` for code and headers. The logic is sound, but every one of these names is unclear, and the in-code comment has to say "when c() is false" to explain a branch.

The need is readability, not behaviour. These types line up one-for-one with the okhttp3 public classes. `u` is `MediaType` and `u.a` is `MediaType.parse`. `v` is `OkHttpClient`, and its builder's `a(long, TimeUnit)`/`b(...)` are `connectTimeout`/`readTimeout`, consistent with the comment that the same value goes to both. The two-arg `a` and one-arg `a` are `sslSocketFactory` and `hostnameVerifier`, and the final `a()` is `build()`. `y` is `Request`, with `b(name, value)` as `addHeader`, `a(String)` as `url`, `a(body)` as `post`, and `b()` as `build`. `z.a` is `RequestBody.create`. `aa` is `Response`, with `c()`, `b()`, `f()` and `g()` as `isSuccessful`, `code`, `headers` and `body`. `ab.e()` is `ResponseBody.string()`. The call chain `a(request).a()` is `newCall(request).execute()`.

I considered wrapping the unclear names in a small local adapter instead. But that only adds a layer, while the rest of the project is moving to the same okhttp3 names. So I rename in place and keep the structure the same. That means a fresh client per call, the body read on the worker thread, and callbacks posted to the main looper. I also reword the comment that mentions `c()` so it says `isSuccessful()`.

Argument order matters. `RequestBody.create(MediaType, String)` takes the media type first. That is the 3.x signature and is deprecated in later versions, so the okhttp dependency version the build resolves still needs a check. `response.body()` may be null. The existing `CheckNull` guard already turns that into the "response body is null" / "response msg is null" message, and I keep it. `string()` consumes the body once, and that stays a single read on the worker thread.

Other things have to move together. `Header.getHeaders` now receives `okhttp3.Headers`, so its parameter type probably needs updating. The build must depend on okhttp3 directly. Any shared client builder, such as `SecureHttpClient.buildClient`, probably has to return `OkHttpClient` as well. The other HTTP helpers get the same treatment so the project doesn't mix both name sets.

A test should pin down that behaviour is unchanged, ideally against a local mock server. The request should be a POST with the JSON media type and carry the "token" and "Connection: close" headers. A 2xx response should reach `onSuccess` with the code and headers, and a non-2xx should reach `onFail`. If the body read fails, `post` should call `onFail` with the response code. In `postWithSingle`, the comment says that case reaches `onError` with code -2 and no headers. A test should also check that both timeouts are 20000 ms.